The Robolectric screen tests check text, data and clicks, but they never check whether the key controls of each screen actually fit on a phone-sized display. A control can be pushed off-screen or collapse to nothing and every test still passes. Each screen test should also confirm that its main controls are present and visible on a phone-sized screen, so that layout regressions are caught.

In PersonIndexActivityTest the person-index screen is already built and the test checks the fans count, the joint count and the follow icon. It then waits for the second visitor record on the server. Nothing checks that the follow button, the private-message button, the "more" button and the article title can actually be seen. So a layout that hides them would go unnoticed. The same gap exists in many other screen tests, so I want one shared check in TestSignIn. Each test passes it the activity and the ids of the controls that matter, which is cheaper than hand-measuring views in every test. In the other tests it is called once the data has loaded. Here I call TestSignIn.settle() first, because the text is already filled in but pending work may still change the layout.

The new helper probably measures and lays out the activity at a phone size. It should fail when a named view is missing, not shown, has no size, or falls outside the screen. The ids I pass here are btn_attention_state, btn_private_msg, btn_more_mine and tv_article_title. The visitor assertion that follows stays as it is. When it is called on a dialog such as the comment sheet in VideoStationActivityTest, the helper has to handle the sheet's own window. That still needs a look.